The HttpClient builder has no way to make the client resolve hosts through the network kit's DNS configuration, so callers cannot plug in the kit's DNS at all. Some callers also use builder method names that do not exist yet: setOkHttpClientBuilder, addHttpInterceptor (taking an HttpInterceptor), setRetrofitConfig and setDnsConfig. These should work the same as the existing equivalents, so that callers compile and get the DNS behaviour they ask for.

HttpClient.Builder today collects an optional OkHttpClient.Builder, a base URL, a RetrofitConfig and two interceptor lists. build() takes the supplied OkHttp builder, or a fresh one, and adds the interceptors. It already has several aliases: setOkHttpBuilder and setClient forward to okHttpBuilder, and setConverterFactory forwards to setHandler. The missing names fit that pattern, so I add setOkHttpClientBuilder and setRetrofitConfig as one-line forwards rather than new logic. addHttpInterceptor can simply forward to addInterceptor. That only compiles if HttpInterceptor is an okhttp Interceptor, which is probably the case but needs a check.

For DNS I keep an optional DnsConfig on the builder. In build(), if one is set, I hand it to builder.dns(). That relies on DnsConfig implementing okhttp3.Dns, which also needs a check. When none is set, I leave the OkHttp builder alone, so a caller-supplied builder keeps whatever dns it already had. When one is set, it replaces that builder's dns. Since build() calls dns() on the caller's builder, the caller's builder is also changed, just as the interceptor calls already change it.

A test should check that a client built with setDnsConfig uses that DNS and that one built without it keeps the default. It should also check that each alias has the same effect as the method it forwards to.